The inventory, repair logger, whitelist and ride detail activities still build their Dagger graphs on top of the app-level component. Feature screens should depend only on the shared core interface component from the coreinterface package, not the app module's component. That decouples these screens from the app module, while injection keeps working exactly as before.

Right now InventoryCountActivity imports AppComponent and AppComponentProvider. Its component factory takes an AppComponent, and after setting up the binding it builds the graph with AppComponentProvider.get(application). The same pattern repeats across several activities: scan proxy, whitelist IMEI, ride detail, repair logger list and add, and excess inventory. Where an activity declares @Component(dependencies = [AppComponent::class]), that declaration ties it to the app component too. Because of this coupling, these screens can't sit behind the core interface boundary.

The fix is to swap the types, not restructure anything. The factory parameter becomes MainComponent, the graph is built from MainComponentProvider.provideCoreComponent(application), and any dependencies arrays and doc comments that name the old type change as well. The factory names, @BindsInstance parameters and inject calls stay the same. The ordering comments still hold, since injection still runs after the binding is created. One thing still needs a check: MainComponent probably has to expose every provision the presenters draw from, or Dagger code generation fails. A build of the affected components, plus a smoke launch of each screen, should pin down that nothing went unbound.